In the guide pager's instantiateItem, a local variable is named ImageView, exactly like its type. This shadows the class name, reads like a static call, and confuses readers and lint. It should follow normal lowerCamelCase naming, with no change in behavior.

Right now instantiateItem inflates item_guid_img, looks up iv_img, and stores it in a local called ImageView. It then sets drawables[position] as the image and, only on the last page (position == drawables.length - 1), attaches a click listener that enters the app. Because the variable has the same name as the class, a line like ImageView.setImageResource(...) looks like a static call. Any later reference to the type's static members inside this method would bind to the variable instead of the class. That is a trap for whoever edits this next.

I'm renaming the local to imageView and updating its three uses: the cast assignment, setImageResource, and setOnClickListener. The name lives only inside this method, so nothing else in the file depends on it. The page-count condition and the listener body stay as they are. No new test is needed. A check that the last page still carries the click listener and earlier pages do not would confirm behavior is unchanged.